Three problems on the new pay screen. A direct buy that arrives without a quantity proceeds with no quantity at all, when it should buy one. The retry and error pages open but never process the trade. The double-authentication dialog appears for the wrong items. Direct buys, retries and the auth prompt should all behave correctly.

When the screen reads its extras, `params.nums` comes straight from "nums", and `info.hasCoupon` comes from "pay_direct". For a direct buy with no quantity, nothing fills in `nums`. I default it to "1" only when `hasCoupon` is set and `nums` is empty, so an explicit quantity always wins. The page-showing method ends by handing the fragment to `fragmentNavigator.show`. The new-order page starts its own confirm, but `PAGE_AGAIN` and `PAGE_ERROR` load through the screen, so nothing processes the trade for them. For those two pages I call `startPayment()` after `show`. I run `executePendingTransactions()` first so the fragment exists when payment starts. I keep the new-order page out of this so its confirm doesn't run twice.

In `showAuthPopups`, the loop opens `DoubleAutheDialog` for the first item whose `status` is false. The check should be on `status` being true, which probably marks an item that still needs authentication. I'll confirm that against the server's meaning before flipping it.

Tests should pin down these cases:
- a direct buy without "nums" yields "1", and one with "nums" keeps it
- showing the retry or error page triggers exactly one payment, and the new-order page triggers none from here
- the dialog opens and returns false only for a true status